Team members who turn on location sharing never appear on the team map. The home page gets a location fix, but nothing ever sends it to the server, so the team's member list never carries a position for them. While the home page is active and location permission is granted, the driver's current position should be reported to the server at a regular, configurable interval, so the team map can show where sharing members are.

At present, once location permission is granted, the home fragment starts baiduLocator and BackgroundServiceManager. The latest fix probably ends up in AppSettings.getInstance().location. But the fragment never posts that position to the server through UserService.nowLocation (the now_location endpoint). The team map reads member positions from the server's member list, so a sharing driver has no position there.

I'll add a repeating job on a main-looper Handler. Each run reads AppSettings.location. If it is non-null, it sends a JSON body with latitude and longitude via nowLocation, using an EmptyRequestCallback tied to the fragment. It then reschedules itself using the SPUtils value UPLOAD_LOCATION_SCAN_SPAN, defaulting to 10000 ms, so the period can be tuned without a release. A null location just skips that round, because the first fix may not have arrived when the job starts. I'm using a Handler instead of building this into the background service, since the position already sits in AppSettings and the fragment's lifecycle gives clear start and stop points.

I start the job right after BackgroundServiceManager.start() in the permission-granted branch. I call removeCallbacks before post so that repeated permission refreshes don't stack up several loops. The same teardown that removes networkListener must also remove the callbacks, or the handler would keep the fragment alive and keep uploading. A test should grant permissions, put a member in a team with share_location on, simulate a GPS fix, and advance the main looper by about 10 seconds. It should then assert that the owner sees user_login_status with matching latitude and longitude.